Several test classes each keep their own private copies of the same screen helpers: typing into an EditText, reading a TextView's text, starting screens and reading lists. Those copies drift apart and clutter every test. The tests should share one set of these helpers so new tests can reuse them.

AccountTest has three private static helpers. Two overloads of type find an EditText by id under an Activity or a View and set its text, and text reads a TextView's text as a String. ClassifiedsTest holds similar code of its own: starting screens with Robolectric, unwrapping HeaderViewListAdapter, collecting texts from a view tree, and writing a temporary JPEG. The duplication is the problem. I move these helpers into one final, non-instantiable TestScreens class in the same package, with the same signatures and bodies.

In AccountTest I then import type and text statically, so the call sites stay as they are. The EditText import is no longer used and goes. TextView stays, because other code in the class probably still uses it. ClassifiedsTest switches to the shared helpers in the same way. Its explicit type argument on find becomes TestScreens.<TextView>find. No test behaviour should change; the existing tests passing unchanged is the check.